The ItemRecycler class has misleading names. Its fields and methods talk about views, scrap views and scanning. The things it actually holds are pooled update operations, each carrying a payload. This makes the class and its test hard to read. Rename its members, and the entry type and its field, so they describe what the code really manages. Behaviour must stay exactly the same.

ItemRecycler keeps a size-30 pool and two ArrayLists. recycleAll nulls each entry's field and releases the entry into the pool, then clears the caller's list only after every entry is pooled. scanFrom walks the second list from the given index, doing nothing but null checks, and returns the position unchanged. hasActiveViews just checks whether the first list is non-empty. The names activeViews, scrapViews, R1.a and the Tl0 pool say nothing about this. What the class really does is recycle update ops that carry a payload, which fits the names pendingUpdates, postponedList and findPositionOffset.

I am renaming and not reworking anything. The loop's do-nothing body, the clearing order and the pool's reuse order all stay the same. I am also swapping Tl0 for Pools.SimplePool with the same capacity of 30. The test has to follow the new names: UpdateOp with payload, recycleUpdateOpsAndClearList, hasPendingUpdates, findPositionOffset. It should still pin down several things. The list is emptied. The pool hands entries back in reverse order. Every payload ends up null. The pending flag flips once an op is added. The offset lookup returns its position unchanged. Other callers of the old names probably need updating too, and I should check for them.